When the phone is turned during a race, the HUD does not follow cleanly. If some HUD images have not been loaded yet, the turn never completes. The pause, left/right and touch-feedback images come out upright when they are first loaded in a turned layout. The touch image is also not turned when the orientation changes. Separately, the rank readout says "ND" for every place after first, so third place reads "3ND". The HUD should turn as a whole whatever has been loaded so far, and ranks should read 2ND, 3RD, 4TH.

When render sees that the orientation differs from lastOrientation, it calls updateLayout. That method turns every cached HUD image except touchedImage by the change since the last layout, kept in 0..359. Only after all of those calls does it store the new angle in lastOrientation. The comment there says an exception skips that store, so the next frame retries. Today backgroundImage, frameImage, barImage and iconImage are passed to Display2.rotateImage without any check. The overlay, left, right and pause images are already guarded with a null check. If any of the four unguarded images is still null when the phone turns, rotateImage probably throws. lastOrientation then never advances, and updateLayout runs again every frame and fails the same way. The images after the failing call are never turned either.

The fix that matches the existing code is the same null guard the optional images already use. I considered forcing all images to load before turning, but that would change when resources get read. A null image has nothing to turn, so skipping it is correct as long as it comes out right when it does load. rankImage stays as it is here; whether it can be null at this point still needs a look.

That leads to the lazy loaders. pauseImage, leftImage, rightImage and touchedImage are created on first use straight from ResourceArchive, unrotated. If the first use happens while the HUD is already turned, the image is drawn upright. I'll wrap each creation in Display2.rotateImage with lastOrientation. At 0 that is probably a no-op or a plain copy. The timing works out. If an image loads after a turn is noticed but before updateLayout finishes, it is created at the old lastOrientation. The pending updateLayout then turns it by the delta like everything else. If it loads later, it is created at the new angle. Either way its rotation matches the other images.

touchedImage also has to be added to the set updateLayout turns, with the same null guard. Otherwise one loaded before a turn stays in the old orientation. It is the only lazily loaded image that the rotation step currently leaves out.

The rank text is a separate but small fix in the same render path. rank is zero-based, and rank 0 prints "1ST". The else branch always appends "ND". I'll choose the suffix by value: "ND" when rank is 1, "RD" when rank is 2, "TH" otherwise. This keeps the existing drawString call and position.

For the test, the race test should switch GameState to orientation 1 mid-race. It should wait until the HUD's lastOrientation field reads 90. That proves updateLayout completed, without exceptions, even though some images may never have been loaded. Then it finishes the race as before. The orientation must be restored to 0 in a finally block so later steps and tests are not left turned. The results screen in the turned state is worth checking too: the test can blacken a pixel of race.icon and wait for it to be redrawn white. That checks the stat strip is cleared before each draw. A check on the rank suffix for third place would be a useful addition if the test can reach that position.